When a cart error has text, CartErrorHandler shows its "Atenção!" alert by setting unnamed fields on the AlertController parameters and calling single-letter builder methods. It is hard to tell which field is the title, the message or the cancelable flag. The alert should be built through the public AlertDialog.Builder API so its intent reads plainly. It must behave the same: the same title, the error as the body, cancelable, one OK button with no action, and nextIntent not started.

Today, for a non-empty error string, the handler creates an androidx.appcompat.app.d.a builder with AppCompatAlertDialogStyle. It takes its a_4 params object and assigns d to "Atenção!", f to the error string, and m to true. It then calls f(R.string.ok, null) and k(). These names say nothing about what they do, and they reach into AlertController internals. The same pattern appears in CartErrorHandler2 and CancelResultCallback, so I'm converting them together. That lets the AlertController import go away everywhere.

I'll use AlertDialog.Builder with the same context and style, then call setTitle, setMessage, setCancelable(true) and setNeutralButton(R.string.ok, null), and finish with show(). CartErrorHandler2 maps f to setNeutralButton too, so I'm keeping that. The null or empty message path doesn't change. A test should check that a non-empty error shows a dialog titled "Atenção!" with the error as its message, that it is cancelable, that its only button is a neutral OK, and that nextIntent is not launched.